In the harmony screen, the play button on a scale strip row, or on a row of the strip's edit dialog, does not reliably play the scale that the row shows. The harmony options and the scale rows should each carry one pitch pattern. Playing a row should sound exactly the scale named on it, and a second touch should stop it. Otherwise users hear the wrong scale while they choose harmony options.

Right now HarmonyFragment builds each harmony option and each scale entry by setting `mask` and then storing `IntervalTable.semitoneMask(mask)` in the item's `notes` field. The same field feeds two other places: `params.configure(...)` when a chord plays, and the pattern that is tiled five times, shifted by `ScaleTables.state.step` and then right by 12 to form `filterItem.bits`. ScaleItem also has `scaleCode`, which probably is what the shared row player and the scale dialog read. So items built here likely reach the player with `scaleCode` unset, and the play icon sounds something other than the named scale. I could write the value into both fields. That would keep two copies of one fact that can drift apart. I would rather delete `notes` from ScaleItem and have every writer and reader use `scaleCode`. That includes the base option, which is labelled "0" when no scale is selected, and each per-scale entry.

Once `notes` is gone, any other reader of `ScaleItem.notes` stops compiling, so the compiler points me to the spots I still need to check. The tiling arithmetic does not change; only its source field does. A test should open the harmony screen, touch the player icon on strip row 1, and check that the player params match that row's `scaleCode`. It should then open the edit dialog from the strip's last position, do the same for a row in the middle of the visible list, and confirm that a second touch stops playback.